The Dagger factory classes that provide StoreConfigDataRepository and the application-level bindings wrap each module result in c.f, imported from l.a, whose meaning is unclear. They should use Dagger's own null check for @Provides results, so the factories read clearly and match the rest of the generated code.

Today provideStoreConfigRepository passes the StoreConfigRepository argument to the module method and wraps whatever comes back in c.f, imported from l.a. The comment says only that the result is wrapped in c.f, so a reader cannot tell what that call guarantees. The same pattern shows up in the other factories: SplashModule, ApplicationModule, CartViewModule and UpcomingOrderModule. ViewModule's factory uses Checks.checkNotNullFromProvides, also from l.a. The intent is plainly Dagger's null check on @Provides return values, so I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly, next to the other dagger.internal imports. I won't keep a local alias, because that would leave the unclear dependency in place.

The module method still decides which object is exposed, and the factory still only forwards the argument. I'll reword the comment so it names the new call. Once no factory references l.a, I should check whether anything else still uses it. A test should confirm that a module returning null makes the static provide method throw, and that a non-null result comes back unchanged.